The touch-input handler reaches the active player's touch settings and the pause-button position through a `myCanvas` reference, even though this method belongs to the same object that owns those fields. This indirection is confusing to read. It also ties the handler to a static or global canvas instance when it should use its own state. I want handleTouchInput to read touchSense, fixedStick, tx and ty directly from the current instance. Joystick clamping, floating-stick dragging and pause detection must behave exactly as they do now.

Right now handleTouchInput scales the joystick offset by `myCanvas.activePlayer.touchSense`. It also checks `myCanvas.activePlayer.fixedStick` to decide whether the stick center follows the finger. For the pause button it writes the button's position into `myCanvas.tx` and `myCanvas.ty`, then tests the touch against those fields: within 4 px on the left and top, up to tx+18 and ty+20, and only while `GameInput.touchReleased` is set. The method is an instance method of the class that probably declares activePlayer, tx and ty itself, and `myCanvas` probably points back to the same object. If so, the qualifier adds nothing. It only hides that these are our own fields and makes the method depend on that reference being set correctly.

The fix is to drop the qualifier and use `activePlayer`, `tx` and `ty` unqualified. Another option is to pass the settings in through `p`, since the player argument is already there. But `p` and activePlayer are not the same thing here. The offsets go onto `p`, while the sensitivity comes from activePlayer. I keep that split and change only how the fields are reached. Before doing this I still need to confirm that this class really declares `activePlayer`, `tx` and `ty`, and that `myCanvas` refers to this same instance. If it doesn't, the unqualified names would bind to different state or fail to compile. Code elsewhere may read `myCanvas.tx` and `myCanvas.ty` after this method has set them, and that also deserves a look.

A test should pin the behaviour that must not change. At touchSense 2, a 6 px offset gives 12 and 10 px is clamped to 16, and negative offsets are clamped to -16. With fixedStick false the center is dragged so it stays at most 48 px from the finger. A tap inside the pause rectangle pauses the game only when touchReleased is true, and it clears touchReleased afterward.